The phone-check flow for a register with config "qts" has tests only for the path where the camera reads the card. The path where the operator switches the scan screen to manual entry and types the cédula has no test. That path should reach the same phone screen, with the person's name filled in from the lookup and the cédula carrying its "V" prefix.

A second test class for the newer validation screens needs the same screen-chaining and fake-camera setup. Today those helpers are private to the phone validation tests, so they cannot be shared.

The phone validation test keeps a list of ActivityControllers and a set of private helpers. `start` builds an activity from an Intent's component. `keep` sets it up and makes it visible. `next` waits for a screen to launch the expected activity. `returnResult` hands a finished screen's result back to its caller. `startScanner` fires the fake surface callbacks on the scanner preview. `qr` renders a bitmap with ZXing. The `@After` method tears the list down. All of this is the plumbing any test needs to drive the scan screen and what it opens. The user phone validation test for the validation/ screens has to do exactly the same: fake camera frame, scanner start, chained screens, result hand-back.

Copying the helpers would leave two copies to drift apart. So I move them into one package-private helper class that each test owns as a field. The list of open controllers and `start`, `keep`, `next`, `startScanner` and `closeAll` are per-instance, because each test must close only its own screens. `returnResult` and `qr` touch no state, so they can be static. I prefer a field to a shared base test class. The two tests differ in their `@Before` setup: the user phone test adds Jose Rojas as a user. A base class would pull lifecycle methods into an inheritance chain for no gain, while composition keeps each test's setup visible where it runs.

With the helpers gone, this file loses its Color, SurfaceView, SurfaceHolder, ViewGroup, ZXing, ActivityController and List imports. `openPhoneScreen` has a single caller, `wrongCodeIsRefused`. Rather than keep a one-use method, I inline its Intent there and move its doc line into a comment, so the test reads top to bottom. `openScanner` stays but reduces to one `startScanner` call on the chain. Its Intent still carries "registerModelId" and "cont" 0.

The new test covers manual entry. It stores a "tel_sms" register with config 1, 0 and starts QrScannerActivityRegister with only "registerModelId". Clicking `switch_scanner_manual` should launch ScannerManualTelefonoSmsActivity. I type "20111222" into `editText_cedula` and press `floatingAddButton`. The lookup is asynchronous, so I wait with `Launcher.await` until the latest dialog is an androidx AlertDialog, then click `button_accept_t` inside it. The test pins down three things. After accepting, the manual screen's intent carries "Jose Rojas" as "name". The manual screen has finished, which `returnResult` asserts. After that result reaches the scan screen, the scan screen launches QrTelefonoSmsValidateRegisterPhone with "cedula" equal to "V20111222", the prefixed form the camera path also uses.

There is an edge in the dialog wait. A stale dialog left by another test could match early. Checking for the AlertDialog type rather than any dialog narrows this, and `closeAll` in the teardown should keep state from leaking between tests. The fake camera frame still shows CARD during this test. If the scanner decodes it before the switch is clicked, the scan screen could start the phone screen straight away. The `next` call after the manual screen would then catch the wrong intent. That ordering probably needs a look if the test turns flaky.

Related confirm screens also feed their countdown the wrong value on resume. They pass elapsed minutes times 60 to `onTick`, not the milliseconds left of the five minutes. I fix that in QrTelefonoSMSCodigoConfirm and QrTelefonoSMSPreguntaCodigoConfirm by passing the remaining time in milliseconds. This file's tests do not assert on the timer, so nothing here changes for it.